The alert-dialog observable is written against Rx types and methods with unclear short names (e_2, f_2, a_2, rx.a.b.a_2, and one-letter methods like a and b). That makes it hard to read and keeps it from lining up with the standard RxJava and RxAndroid API that the rest of the code is moving to. It should use the normal public names instead: Observable, Subscriber, OnSubscribe, create, subscribeOn, observeOn, onNext, and the main-thread scheduler. What callers see must not change. The dialog still appears on the main thread, still emits once on dismissal while subscribed, and the optional click listener still runs.

Today the class implements e_2.a_2<Void>. Its three static factories, showMessage, showResourceWithListener and showResource, each wrap a new instance with e_2.a(...) and then chain .a(rx.a.b.a_2.a()) and .b(rx.a.b.a_2.a()). The subscribe callback a(f_2) builds an AlertDialogFragment and sets the message, or the resource if the message is null. In onDismissed it calls subscriber.a(null), but only when isUnsubscribed() is false, and then it calls the listener whenever one is present. The names themselves say nothing. From how they are used, and from the sibling ActivityItemsObservable, which needs the same mapping, e_2 is probably Observable. The other likely matches are a_2 for OnSubscribe, f_2 for Subscriber, e_2.a for create, and the chained .a and .b for subscribeOn and observeOn. rx.a.b.a_2.a() is probably AndroidSchedulers.mainThread(), and subscriber.a is onNext.

I keep the existing structure: an OnSubscribe passed to Observable.create, with both scheduling calls on the main thread. I could restructure it, for example with a subject or a shared helper for the three nearly identical factories. But the goal is a pure rename with identical behaviour, and any restructuring risks changing when the fragment is created or on which thread. So each call maps one to one. The subscribe method becomes call(Subscriber<? super Void>) and the emission becomes onNext((Void) null).

The edge cases stay as they are. A null message still falls through to setMessageResource(0). The unsubscribe check still guards only the emission. The listener still receives a null View even after unsubscribing. ActivityItemsObservable gets the same treatment. Every caller that holds the returned value as e_2<Void>, or subscribes with the short method names, needs to move to Observable<Void>. I still need to find those callers across the project. The build also has to bring in rx.android.schedulers.AndroidSchedulers.

A test should pin down the following for each factory. It emits exactly one null value when the dialog is dismissed. Subscription and delivery both happen on the main thread. Nothing is emitted after unsubscribing before dismissal. A provided listener is invoked with a null View in both the subscribed and the unsubscribed case.